When I confirm a delete on a resource row, the entry is taken out of the data but the screen only hides that one row. The remaining rows keep stale positions, so a later delete or edit can act on the wrong item. The list should redraw from its current data after each delete.

Today the confirm handler removes `deleteClickListener.position` from `ids`, `hours`, `names` and `numbers` on the `resourceAdapter`, then sets `deleteClickListener.itemView` to `View.GONE`. The adapter is never told its data changed. So every other row's listener still holds the index it was bound with. Once an earlier entry is gone, those indices point one slot too far, or past the end. The same hide-the-view pattern turns up in several sibling confirm listeners, so they probably all want the same fix.

I'll replace the visibility call with `resourceAdapter.notifyDataSetChanged()` so `getView` rebinds each row with its real position. Removing items one by one through the adapter isn't an option here, because the four parallel lists have to stay aligned. The comment describing the hiding needs updating too. A test should delete a row and then assert that the adapter's count drops, rather than checking a view's visibility. Ideally it also deletes a second row to show that positions shifted correctly.